The actor classes still refer to libGDX types by short, unclear names such as g2d.f and g2d.b. In the draw override, the particle field and the batch parameter are hard to read and hard to match against libGDX. They should use the real class names everywhere, so the code is readable and consistent across the actors.

Right now AnimationActor holds its effect as com.badlogic.gdx.graphics.g2d.f, and it overrides the draw method a(g2d.b batch, float parentAlpha). From how they are used, f is probably ParticleEffect: it is loaded from a file handle plus a TextureAtlas and drawn with a batch. b is probably Batch. I want the field typed and built as ParticleEffect and the draw parameter typed as Batch. The method name a and the calls inside it stay as they are, so what the actor does does not change.

The override signature has to agree with the Actor base type. So the same Batch renaming has to land in every subclass together: ImageActor, TextLabel, TextureActor, AnimatedButton, BoosterActor and AnimatedActor. Those files also pick up their actions, utils and g2d renames, such as SequenceAction, Actions, ClickListener, Sprite and Array. The main check is that the project compiles and that every draw override still overrides. A quick render check should confirm the particle effect still draws.